The local game score mapper no longer compiles against the model. The model classes now use different field names: LocalGameScoreList takes localId and scoreLists, InningScoreList takes gameId and displayInningCount, the team takes displayName, and each score carries an inning video id. The mapper has to build these models under their current names so the repository layer builds again.

Today the mapper turns a LocalGameResponse into a LocalGameScoreList. The id is the local id, or localIdOverride where one applies. Each ScoreInfo becomes an InningScoreList, with top and bottom teams built from the school display names, the score sums and per-inning score lists. It still calls the constructors with id, scoreList, name, value and displayInning. Those no longer match the model, which has been renamed alongside other model types, such as the national score fields and the archive video fields.

I only change the argument names: localId, scoreLists, gameId, displayName, score and displayInningCount. InningScoreList.Score now also takes inningVideoId. The local response seems to have no video id per inning, so I pass null explicitly rather than invent one. The mapping logic and the override handling stay the same. A test should check that the given override ends up in localId, that the display names and score sums reach each team, and that every Score has a null inningVideoId.